The second field of SsoLoginData, serialized under key "b", is named firstName. What it holds is a course identifier, not a person's first name. Code that reads it, and any future serialization work, can be misled into treating it as a name. The field and the matching constructor parameter should be named for what they actually hold.

SsoLoginData is a small immutable holder. It has final fields userId, firstName, lastName, isSsoProvided and ssoProvidedEmail, each serialized through @SerializedName under single-letter keys "a" through "e". The second field's value is a course id, so calling it firstName misdescribes it. This fits a wider pass that gives repository and model members names matching what they carry, such as the ProgressRepository4 method renames. I rename the field and the constructor parameter to courseId and keep the constructor's parameter order unchanged.

The serialized key "b" stays as it is, so JSON that is already stored or sent still maps onto the renamed field. Changing the key instead would break compatibility, which is why I leave it alone. Everything that reads the field by name has to move to courseId, and I still need to search the project for every read of firstName on this class. A test should round-trip an instance through Gson and confirm that key "b" populates courseId and that the other fields are unaffected.